The wait-box and widget sizing APIs that this screen base class uses have names that hide what they do. The wait box's interface says "set index", "set size" and "repaint", but those calls really raise a progress gauge, set the gauge's range and slow it down. Widgets have a "setHeight2" and a "setBounds2" that really set the height and the four insets. Anyone reading the progress-reporting and layout code in the base screen is easily misled. The calls should be named for what they do, and the behaviour should stay exactly the same.

The base screen leans on two APIs whose names no longer match what they do. showWaitBox builds a route form through factory.createRouteForm and types it as PanelCallback. When `now` is true it calls repaint(). The progress-update method looks at the popup on top of the history. With a percent of zero it calls setSize(progressStops[stage], progressStops[stage + 1]), and otherwise setIndex(percent). Inside the wait box, those calls go to a middle gauge: setting its range, raising its progress, slowing it down. So "repaint", "setSize" and "setIndex" describe none of it. The WaitBox comment even has to warn that setSize does not size the form. The same mismatch shows up in the layout calls. setHeight2 sets a widget's height, and setBounds2 sets padding-style insets on a label or text component, as in the detail-label helper that right-aligns text within listLabelWidth.

I want to rename, not wrap. Keeping PanelCallback and adding friendlier aliases would leave two names for every operation, and the confusing ones would keep getting used. So the interface becomes ProgressView, with raiseProgress, setRange and slowDown. WaitBox implements it and forwards each call to a progress indicator of the same names. Height and inset setters take their plain names, setHeight and setInsets. In this class that means updating the return types of both showWaitBox overloads, the local variables, the instanceof check and cast in the progress path, and the instanceof check in the back-key handling. Before settling on setHeight I still need to confirm there is no existing setHeight with a different meaning on Widget or its parents that the new name would collide with. WaitBox's old body called a setHeight on its middle layout item.

Behaviour has to be identical. The back-key override still fires only when the top of the history is a Drawable whose popup is the progress-view type, the navigator exists and is not locked, and the event is key -7 or a type-1 event with command -202. Everything else still falls through. The stage guard keeps stage + 1 inside the eight-entry table, and out-of-range stages return without touching the panel. A non-zero percent still goes straight to the gauge. The tips-mode rule that nulls the hint is unchanged. So is the null return when the history top is not a Drawable. Every setInsets call receives the same four values, in the same order, that setBounds2 did. I am not reordering arguments as part of this.

Other places have to follow, or the build breaks. WaitBox needs the new interface and forwarding methods, with its middle child typed as the progress indicator. Renderers such as TabStripRenderer, and lists such as SelectList and the results list, call setHeight2, setBounds2 and the old bounds getters and fields. They move to the inset and width/height names at the same time. Any other implementer of the old callback interface, or caller of showWaitBox, probably needs the same treatment, and I will search for remaining references before finishing.

Some spots carry extra risk. In the helper that right-aligns a label, the computed left offset can go negative when the text is wider than the label width. That should pass through unchanged. The about screen sets a spacer's height from a shifted spacing value and the image's height to Integer.MAX_VALUE, and both must reach the same setter as before.

A test should pin the observable routing. showWaitBox with `now` true triggers slowDown on the new box, and with `now` false it does not. A progress update with percent zero and a valid stage sets the range to the two adjacent progressStops entries. An out-of-range stage leaves the box untouched. A non-zero percent raises the gauge by that value. Back on top of a wait box calls goBack only when the navigator is unlocked.